The workouts screen's fragment calls framework methods through cryptic one-letter names such as b(...), k(), d(), j() and an override named P(). This makes the code hard to read and fragile against the AndroidX fragment API. It should use the standard, readable Fragment methods and lifecycle callbacks, matching the sibling list fragments, without changing how the list looks or behaves.

WorkoutsFragment builds a routine ExerciseGroup with a title from b(R.string.routine). It configures its RecyclerView with a PreCachingLayoutManager sized from k() and twice the screen width of d(). It adds a GroupDividerDecoration from k() and creates the GroupAdapter with j(). It overrides P() to dispose the adapter. The names are unclear, but from usage they map to getString, getContext, getActivity, getChildFragmentManager and onDestroyView. TrainingFragment, WorkoutsListFragment and PageFactory are being moved to those same names. I am applying the same mapping here so every list fragment reads alike and relies on the documented androidx.fragment API rather than opaque aliases.

Semantics should stay identical. Disposal still happens after super.onDestroyView(). The layout manager keeps the width-times-two sizing that the comment documents. The adapter still gets the child fragment manager, which it probably needs to host nested fragments such as ads. I should check that BaseFragment and the superclass actually let onDestroyView be overridden, and that no other class still overrides or calls P(). If they do, the override would silently stop running. A test should confirm the adapter is disposed when the view is destroyed, and that the routine row title resolves from R.string.routine.